The firmware updater has fallen out of step with the reworked device classes. It still calls the old device-info, version-request and command helpers, and it still sets the two public acknowledgement fields directly. So it no longer builds against the current hardware API. Please bring it in line so that reading device ID, FPGA/ARM versions and MutaFuF state, the ARM and FPGA upload sequences, the restart wait and the version comparison behave as before. The updater is how devices in the field get new firmware, so it has to keep working.

Right now the updater talks to the device through an older surface. `readDeviceInfo` clears device info with `resetDeviceInfo`, sends `deviceIdCommand()`, and polls `deviceInfo()`. It requests versions through `MutaFuFDevice.cmdReadFpgaVersion()` and `cmdReadArmVersion()`. It reads the MutaFuF block with `requestFirmwareInfo`, `cmdReadFirmwareInfo` and `bytesToHex(firmwareInfo())`. The upload paths use `buildUpdateCommand`, `cmdFinishUpdate` and `buildDataFrame`. `waitForResponse` and the end of the FPGA upload set `firstAckReceived` and `secondAckReceived` on the hardware object directly. The device classes now expose a firmware-info object with getters and setters per ARM and FPGA field, builder methods for the MutaFuF commands, and explicit methods for the restart flags. Every one of these call sites has to move over.

For the simple queries I build the frames generically with `MathDspUtils.newFrame(opcode, 0)`: 0xD1 for the ID, 0x17 for the FPGA version, 0xD0 for the ARM version. I don't look for a named helper for each. The MutaFuF-specific frames come from the device builders: `buildFirmwareStartCommand`, `buildFirmwareDataCommand`, `buildCommand226` for the finish step, and `buildCommand235` for the state query. The numeric names of the last two are unclear, but they are what the device class offers.

The old acknowledgement fields map onto the restart flags by position. Board flag 0x01 waited on `firstAckReceived`, so it now waits on `wasRestarted()` for the ARM. Flag 0x02 waited on `secondAckReceived`, so it now waits on `wasFpgaRestarted()`. Both flags are cleared before the wait and again after the last FPGA chunk. I go through `resetArmRestartFlag` and `resetFpgaRestartFlag` rather than writing fields, and I update the Javadoc to name which bit means which board. The shared budget of 3000 polls stays.

`readDeviceState` used to clear and poll two caches, device state and firmware state, and it preferred the firmware state. The device now keeps only the firmware state. The method collapses to one clear, one request and one poll loop of 100 × 10 ms, and it returns `firmwareState()`, which is null on timeout. `checkMutaFufState` follows suit: it logs `getData()` and decides with `isValid()`. The log text still says "getLastFirmwareUpdateSuccssfull", and I leave that string alone. The old-version snapshot before an update reads `getFpgaFirmware`, `getFpgaBuild`, `getArmFirmware` and `getArmBuild`.

Some edge cases need care. The ID path now clears with `setDeviceId(null)` but polls `getFirmwareInfo() == null`. Whether clearing the ID actually makes that getter return null still needs a look. If it doesn't, the loop returns at once with stale data. The device ID is now taken from `getFirmwareInfo().toString()` and fed through `unsignedBytesToInts`. I should confirm that `toString` yields the hex ID. In the version block, each request resets one field but the loop polls the other board's field (FPGA request, ARM wait, and the reverse). That pairing looks crossed, and it deserves its own check rather than being folded into this migration. Other call sites in the project, such as the NACS tester and the LogLut tester, move to the same `getArmFirmware`/`getArmBuild` accessors.

A test should check several things. `readDeviceInfo` should send frames with opcodes 0xD1, 0x17 and 0xD0 and then 235. `waitForResponse(0x01)` should return only after an ARM restart, and `waitForResponse(0x02)` only after an FPGA restart. `readDeviceState` should return null when no state arrives. Both upload routines should send the start command with fwSelect, length, CRC and revision, then the finish frame, then data chunks. The last FPGA chunk should go out without waiting for an acknowledgement, and the restart flags should end up cleared.